In the fine record screen, the parsed totals response sits in a variable called `obj`, which tells a reader nothing about what it holds. I'd like it renamed to something meaningful so the code is easier to follow. The displayed count and amount must stay exactly as they are.

Right now the success callback parses `responseBeen.data` into a JSON object named `obj`. It reads `totalPunishCount` into the order value text. It reads `totalPunishMoney`, strips every "-", and puts the result in the money value text. The name `obj` hides the fact that this object is the summary totals for the fine records. The same kind of opaque naming shows up in nearby screens (`d`, `bool`, `fragments`, `p0`, `adapter1`), so this is part of a wider naming cleanup rather than a behaviour fix. I'm calling it `totals` because both fields read from it are totals, and a type-based name like `json` would say no more than `obj` does.

The rename is local to the callback. The null check, the keys and the `.replace("-", "")` call all stay unchanged. The existing comment about dropping the minus sign still holds. No test should change: a check that "-25.5" still shows as "25.5" and that the count passes through unchanged pins down the behaviour.